Adding a host and port to an IpEntityList has two problems. A host that cannot be resolved comes back as a bare false, and the reason is lost. The same address and port can also be added more than once. Callers should get the resolution failure itself, and adding an entity that is already listed should be refused.

Right now addEntry resolves pHost with InetAddress.getByName and catches UnknownHostException, returning false when that happens. When resolution works it appends the address to mAddresses and the port to mPorts without any check. So false can only mean "could not resolve", and duplicates pile up. I want false to mean "already present" and the resolution failure to surface as an exception. Callers then keep the original UnknownHostException and its message instead of a flag with no context. That makes the method declare throws UnknownHostException, so every caller needs a look to either handle it or pass it on.

For the duplicate check I loop over the existing entries and compare the resolved InetAddress with equals and the port with getPort(i). I compare resolved addresses rather than host strings, so two names that resolve to the same address and port count as one entity. The method is synchronized, so the check and the append happen together. Tests should cover these cases. A second add of the same host and port returns false and leaves the count unchanged. The same host with a different port is added. An unresolvable host throws and adds nothing.